Each payment screen talks to the payment clients through its own set of method names, and `ProductItem` is imported from different packages in different places. The payment dialog calls `purchase`, `consumePurchase`, `platformName`, `handleActivityResult` and `handleResume`, and reads the item's `price`. Other screens use yet other names for the same steps. I want every payment screen, the payment dialog included, to use the one shared platform payment client API and its shared product model. That way clients stay interchangeable and adding or changing a platform does not mean chasing down divergent call sites.

The payment dialog fragment keeps a map of payment clients keyed by platform. For "huawei" and "googleplay" it starts a purchase with `purchase(this, order.skuId, orderId = order.orderId)`. After the server result it calls `consumePurchase(token, skuId)`. On a 200 it logs `item.price` and `item.currency` from `pendingOrderRequests`. It sends the cancel notice with `platformName()`, falling back to "googleplay". It forwards the activity result and resume to the "huawei" client, or to "google_huawei" when there is no "huawei" client, through `handleActivityResult` and `handleResume`. Its `ProductItem` comes from the `purchase` package.

Other screens do the same steps under different names: `launchPurchase`, `pay`, `finishPurchase`, `onPurchaseComplete`, `channel()`, `channelCode()`, `onHostResume`. They also import `ProductItem` from `billing` or `paymentmodel`. The real problem is that there is no single client contract.

I'm moving every caller onto the shared platform_api interface, not hiding the drift behind adapters or extension functions that map the old names. Adapters would keep two vocabularies alive and invite new ones. In this fragment that means `launchBillingFlow`, `acknowledgePurchase`, `getProviderId`, `onActivityResult` and `onResume`. The model becomes `group.deny.platform_api.payment.model.ProductItem`, whose price field is `amount`.

The existing behaviour has to hold. A missing client for `currPlatform` still does nothing after the loading dialog closes. The "googleplay" fallback stays. The huawei-then-google_huawei lookup stays. Nothing is logged when no pending order exists for the SKU.

Two things need a look. First, that `amount` has the same type and meaning as the old `price` that `BookEventTracker.logPurchase` expects. Second, what `acknowledgePurchase` does in the shared clients compared with the old `consumePurchase`, because consumable items still need to be repurchasable.

This is a rename across the whole feature, so the other callers move at the same time. That covers the payment fragment, the direct payment fragment, the restore-bill view model with `observeConnectionState` and `queryPurchases`, the dialog view model with `queryProductDetails`, and the client factory in `PaymentPlatforms`. Anything else that still uses the old names will stop compiling, which is useful.

A test with a fake client should check a few things. `launchBillingFlow` receives the fragment, skuId and orderId. `acknowledgePurchase` gets the server's token and SKU. `logPurchase` receives `amount` and `currency` only on code 200 with a pending item. `notifyChannel` uses `getProviderId()`, or "googleplay" when there is no client.